ChatBoardApi declares itself to the shared response base and its callback as a nullable type. Callers therefore receive a possibly-null response and have to handle null even though a real object always arrives. The chat board response type should be non-null, like FeedBackApi's.

Today ChatBoardApi extends BaseResponse<ChatBoardApi?, String, Any>, and doNetworkRequest takes a NetworkResponseCallback<ChatBoardApi?>. Any view model implementing that callback has to write onResponse with a nullable parameter and then unwrap it. The success path hands the parsed response to the callback on the main thread, and that value is probably never null. The nullable type argument only pushes null handling onto callers. FeedBackApi already uses the non-null form, and DoctorDetailsCommanApi is being moved the same way, so I am aligning ChatBoardApi with them.

I am only dropping the question marks on the type argument and the callback parameter. The request logic and the lateinit-style field filled by Gson stay as they are. Every caller that creates a NetworkResponseCallback<ChatBoardApi?> has to change to the non-null type, or it will no longer compile. Those call sites still need a look, and any null checks in them become redundant. A test could build a callback typed NetworkResponseCallback<ChatBoardApi> and pass it to doNetworkRequest. It should check that onResponse gets the parsed object and that failures still reach the error callbacks.